Several observers and base screens decide whether to show a toast by calling the unclear helper j.v.e.l on the message. Readers cannot tell what that check means without digging into it. The blank-message guard should use the standard Kotlin string check, so the intent is plain and behaves the same in every place. This applies to TransactionSuccessObserver and the other toast call sites.

In TransactionSuccessObserver, the success branch reads the message from statusMessageModel. If that message is null, or j.v.e.l returns true for it, the toast is skipped, but the success screen still opens. The null-reply branch does the same check on the something_went_wrong string before it toasts. The comment already describes j.v.e.l as the thing that decides whether the toast is skipped. Its meaning is unclear from the name alone, so I'll use StringsKt.isBlank in its place and import kotlin.text.StringsKt. I'm assuming the two behave the same, since both sit in the same null-or-empty guard. That is worth confirming: a whitespace-only message should count as blank and not be toasted. I'll update the comment so it names the new call.

The same pattern shows up in OtpVerifyObserver, TransferRequestObserver, MessageToastObserver, BaseFragment, BaseActivity, InviteObserver, the two review-failed listeners, and the contest activities. The contest activities import j.v.e directly, and I'm swapping that import too. Their contestId blank check changes the same way. I'm leaving the ternary and the Boolean shape alone so that behaviour is the only thing that could move. A test should pin three cases: a null message, a whitespace-only message, and a normal message. Only the normal one should toast, and the success screen should open in all three.